The loading-indicator calls in the presenters (card payment, add-on payment, subscriptions, add-on details, inform payment and others) read backwards. Requests start with `hideLoadingIndicator()` or `showMessage(...)`, and callbacks end with `onLoginPageStarted()`, a name that has nothing to do with the screen. A comment in `submitPayment` even claims the call "clears" progress just before a request goes out. Anyone reading or changing this code can easily put the spinner on or off at the wrong moment. The presenter and view calls should say what they do: show progress when work starts and hide it when a result arrives. The visible behaviour should stay the same.

In `CardPaymentPresenter`, each network step follows the same pattern. Before the request, the code calls `hideLoadingIndicator()`, or `showMessage(...)` with text such as `key_buyaddon_adding`. Every success and error callback then starts with `onLoginPageStarted()`. The token path does the same: it calls `cardPaymentView.showSubtitle(...)` while adding an add-on, and `onLoginPageStarted()` in `onSuccess`/`onError`. The same pattern appears in every presenter I'm touching. So `hideLoadingIndicator()` probably puts the indicator up, `onLoginPageStarted()` takes it down, and `showMessage` shows progress with a caption. The comment in `submitPayment` describes the name, not the effect.

I want the names to match the effects, not the other way round. Moving calls around to fit the current names would change when the spinner appears, and that is not the goal. The fix is a rename across every call site. The method that shows progress becomes `showLoadingIndicator`. `hideLoadingIndicator` keeps its name but now means hiding, so every `onLoginPageStarted()` call becomes `hideLoadingIndicator()`. `showMessage` becomes `showProgressMessage`, and the view's `showSubtitle` becomes `showProgressMessage`. The `submitPayment` comment gets rewritten to say the progress is shown again before the payment request.

The risk is that `hideLoadingIndicator` changes meaning, so every caller has to move in the same step. If I miss one, that screen shows or hides the spinner in the wrong state. The base presenter, the card payment view interface and its implementation need matching renames. The other presenters (`AddonPaymentPresenter`, `SubscriptionsPresenter`, `AddOnDetailsPresenter`, `InformPaymentPresenter`, and probably more) need the same substitution. The login flow still needs a look, since `onLoginPageStarted` may also have had a real login use there. In the add-on token branch, the callback hides progress and then `activateAddon` shows a new progress message right away. That order should stay intact.

A test should pin the state around each request. After `submitPayment`, `activateAddon`, or the subscription and inform-payment `onStart` calls, the indicator should be visible. After both the success and the error callback, it should be hidden. When adding an add-on, the card view's progress method should receive the `key_buyaddon_adding` string.